The scanner screens' beep helper is named as if it also vibrates, but it only plays the beep sound. The name misleads anyone reading the scan loop or adding feedback. The helper's name and related comments should describe what it actually does.

In ScannerActivity, when a frame decodes at least one symbol (nsyms != 0), the code calls playBeepSoundAndVibrate. That method only checks that soundUtils is non-null and calls playSound(0, 0). Slot 0 holds the beep that initBeepSound loads from R.raw.beep. Nothing in the method vibrates, so the name promises behaviour that is not there. ScannerTwoActivity has the same private helper with the same body and the same call site, so I fix both to keep them consistent.

I could add a real vibration to match the name, but that changes behaviour and probably needs a permission check. Renaming to playBeepSound is the honest fix and changes no runtime behaviour. The beep still fires on every decoding frame, before the isDialogShow gate. I also update the initBeepSound comment that mentions the old name. Since the method is private, no other callers outside these classes can break. There is nothing new to test. Existing scanning behaviour should stay the same, and the build should show whether any stale references remain.